The class that sends auto-reply SMS and MMS is full of bare numbers and strings. Row statuses appear as 1, 2, 3 and 5, Android version checks as 22 and 24, and the columns written to the system's sent-SMS store as literal names, with 2 as the message type. A reader cannot tell what any of these mean without looking elsewhere, and the same values are repeated across other classes. These should read as named values from the platform or from the project, with no change at all in behaviour or in the values stored in the database.

Right now `sendResponse` skips any row whose status is not 1 or 5. It sets 1 before handing MMS rows to `SendMmsService`. `sendSms` writes 3 when the phone or text is empty, when the SMS limit is hit, or when sending throws, and it writes 2 after a successful send. `getSmsManager` picks a subscription-specific manager when the SDK is at least 22, and `divideMessage` only uses the default-subscription manager when the SDK is at least 24. `saveInNative` builds its ContentValues with "address", "body", "date", "read" and "type", and stores type 2.

None of this is wrong, but every number has to be decoded by hand. The same status codes also appear in `SenderService`, for example the resend path that checks for 3 and sets 1. A typo in one place would quietly break the state machine. The fix is to give each value a name and use it everywhere the value appears.

For the row statuses I use constants on `SendingMessagesTbl`: `STATUS_SENDING`, `STATUS_SENT`, `STATUS_ERROR` and `STATUS_IN_PROCESS`. They belong to the table that owns the column, not to a general constants class. Their values must stay exactly 1, 2, 3 and 5, because existing rows on users' devices already hold those numbers. For the SDK checks I use `Build.VERSION_CODES.N` for 24, and `UiConst.LOLLIPOP_MR1` for 22. I keep the project constant there to match how `UiConst` is already used. I still need to confirm it equals 22, or the dual-SIM branch would shift. For the content provider I use `Telephony.Sms.ADDRESS`, `BODY`, `DATE`, `READ` and `TYPE`, with `Telephony.Sms.MESSAGE_TYPE_SENT` as the type. These are the platform's own names for the same columns, and the code is already talking to that provider.

One thing to check is the `Telephony` class, which only exists from API 19. Its column names and type value are compile-time constants, so the compiler inlines them. Older devices never load the class and still get the same strings and the same 2. The existing `SmsReceiver` already relies on `Telephony` inside a KITKAT guard. The `READ` value of 1 is just a flag, so I leave it as a literal. In `sendResponse` the condition must keep its exact shape: send only when the status equals sending or in-process, and do nothing for anything else. That includes a row cancelled or marked as an error while a profile was switched off.

Outside this class, the same treatment goes to `SenderService`, where `resend` sets the sending status and the resend-one path compares against the error status. It also goes to the intent extras in `AlarmReceiver`, `SenderService` and `ConcarrentWorkingReceiver`, which move onto `UiConst` keys, and to the other raw SDK checks. For the extras, the keys must keep their old string values. The alarm and service intents, and probably broadcasts from other builds of the app, have to keep matching. I'll grep for any remaining `setStatus(` calls with numbers, and any `getStatus() ==` comparisons, so no caller is left on a raw value.

Tests should fix the status constants at 1, 2, 3 and 5 and confirm that `UiConst.LOLLIPOP_MR1` is 22. Behaviour tests should cover the following:
- `sendResponse` ignores a row in the error or sent state and acts on sending or in-process rows.
- An empty phone number leaves the row in the error state.
- The values `saveInNative` writes are the keys "address", "body", "date", "read" and "type", with type 2.